The strategies fragment no longer builds against the current shared widget, dialog, adapter and navigation APIs. Several calls use names or parameter shapes that those components do not offer: dialog builders, the activity launch helper, the strategy editor's intent factory, the bottom info and select dialogs, the list adapter's click hook and the spacing decoration. The fragment should compile again and keep its behaviour. That means the publish-success dialog, the login redirect before sharing, edit and draft opening, the delist confirmation, the manage menu, and the taps on list item buttons should all work as before.

The fragment calls APIs that do not match what the shared components provide. It imports BaseQuickAdapter and a setItemClickListener extension from a local package, not from the adapter library the project uses. CenterActionWithIconDialog's builder is called with setIconRes and setEndClickListener, although the resource passed is a Lottie raw file. The share path calls startActivityWithExtras to send logged-out users to login. The editor is opened through StCreateAndEditStrategyActivity.create. The delist dialog uses setCancelText, setConfirmText and setConfirmClickListener. The other files in this sweep point the same way: call sites across the module are being moved to the real names, such as openActivity, setLottieIcon, plain setOnStartListener and setOnEndListener, and EventBusHelper.instance as a property. So this fragment is one more file to bring in line, not a design change.

Most of the fixes are renames that keep behaviour. setLottieIcon takes the same R.raw.lottie_dialog_ok. setOnEndListener on the single-button success dialog still calls refreshListAfterPublish only when OK is tapped, and setCancelable(false) stays as it is. openActivity(LoginActivity::class.java) keeps the early return, so neither the share nor its analytics event fires for logged-out users. createIntent takes the same context, mode string and item for both "edit_open" and "edit_draft", and the result still goes to editStrategyLauncher. SpacingItemDecoration names its first argument spacing, not size. The value stays 8.dp and the color attribute is unchanged.

The delist dialog needs more care than a rename. CenterActionDialog has start and end slots, not cancel and confirm. I give the cancel label to the end text and the confirm label to the start text. The confirmDelist callback goes on setOnStartListener, so the action stays with the button that reads "confirm". If I moved the listener to the end slot just because it looks like the old confirm position, tapping "cancel" would delist the strategy. That pairing is the main thing to check here.

The adapter wiring also deserves a look. Just above the listener, the fragment registers R.id.tvDelistOrPublic and R.id.tvMore as child click views. So the library's setOnItemChildClickListener is the hook those buttons need, and handleItemClick still gets the adapter, the view and the position. BaseQuickAdapter now comes from com.chad.library.adapter.base, so the local import and the extension import both go. I still need to confirm that handleItemClick's parameter type matches the library adapter.

Two smaller changes follow from the dialog signatures. bottomInfoDialog.setDataList probably takes a MutableList, so showHintDialog passes list.toMutableList() and keeps its List<HintLocalData> parameter. BottomSelectListDialog's builder exposes setTitle5, not setTitle. The name is unclear, but it is what the builder offers, and the manage menu keeps its item type 1 and its items.

For verification, the fragment must compile. Tests or a manual run should then pin down the following. The success dialog cannot be dismissed and refreshes only on OK. Sharing while logged out opens login without sharing or tracking. Edit opens with "edit_open" for tab types 0 and 1 and with "edit_draft" otherwise. In the delist dialog, only the confirm-labelled button calls confirmDelist. Tapping tvDelistOrPublic or tvMore reaches handleItemClick with the right position. The item decoration is still added only once.